Several functions declare local variables that read a static field and are never used afterwards, for example the `initValue` copy of `MediaUtil.INIT_VALUE` and the `inspectorEnabled` copy of `o1_2.a`. They clutter the code and raise unused-variable warnings. They should go, and behaviour must stay the same.

In the CRC check, `initValue` is assigned from `MediaUtil.INIT_VALUE`, but the loop starts `checksum` at 0 and never reads `initValue`. In `withKeyListener`, `inspectorEnabled` holds `o1_2.a` while the code only uses `n1_2.C` to build the `KeyInputElement`. The same pattern of unused locals (`u0.j_2.p_3`, `i0.f0_2.a`, `u0.b_2.a`, `o1_2.a`, singleton `INSTANCE` references) turns up in the composable lambdas and form code too. I'll remove those alongside this file rather than leave half the noise behind.

The only behavioural risk is that touching a static field can trigger class initialisation. Static initialisers for classes like `o1_2` or `MediaUtil` probably have no side effects that matter, but I'll check that before relying on it. A test should confirm that the checksum result for a known header is unchanged and that `withKeyListener` still returns a modifier that delivers key events to the callback.